The app's navigation graph only registers the sign-in routes "login", "register" and "reset", so the signed-in screens never get routes of their own. A signed-in user cannot reach Settings or sign out and land back on the sign-in screen. The whole app graph should be registered here.

Right now AuthNavigation, for kind 14, casts the builder to NavGraphScope and adds three composable screens, "login", "register" and "reset". Each wraps a RouteScreenLambda over the repository, navigator and UI state. Nothing registers the signed-in routes, such as settings or delete. That is why a test that signs in, opens Settings and clicks "Sign out" has no screen to reach. DispatchLambda with kind 14 already builds the whole graph, both the sign-in routes and the signed-in ones. So instead of extending the loop here with more route names, I hand the builder to it through transform and keep one place that owns the route list.

DispatchLambda wants an AppController, the concrete NavigatorController and the UiState. So I wrap the repository in a new AppController and cast the other two. Its call registry comes later with the calls, so it is null for now. I still need to check that nothing dereferences it before then. The settings screen's sign-out row calls signOut, which clears the token and the stored session. The test should pin down that the "Sign in" screen shows, that the connection state reads "disconnected", and that a fresh SessionRepository loads no session.